The test helper that checks whether a class pane "shows" some text passes when the pane is visible with nonzero height and the text is somewhere in its tree, even if the view holding that text has zero height. The preview-pane assertion also skips this check. Both should confirm the text is actually laid out.

Right now `shows(pane, text)` requires the pane to be `VISIBLE`, to have `getHeight() > 0`, and `LiveClass.texts(pane)` to contain the text. The pane's height says nothing about the child that carries the text. A label can be collapsed to zero height inside a sized pane and the helper still reports it as shown, so the check is weaker than its name claims. I'll keep the visibility and containment checks and replace the pane-height condition with a height check on the view that holds the text, via `LiveClass.find(pane, text)`. I still need to look at how `find` behaves when there is no match. Putting the containment check first means `find` only runs once the text is known to be present, which should avoid a null result there.

The `PreviewView` assertion for "Stu" checks only `texts(mine).contains`, so it has the same gap. I'll route it through `shows` and keep the `texts(mine)` dump as the failure message. The resulting test should fail whenever the label exists but has no height.